On the goal update review screen, the status list is being loaded from the PMS rating list endpoint. The status options therefore show rating data instead of the actual goal statuses. The screen should fetch its status choices from the status-based PMS endpoint so reviewers see the correct options.

In GoalUpdateReviewFragment, getStatusList builds a request string. It uses Constants.GET_PMS_RATING_LIST as the base and appends comp_code, emp_code, the pms api_key from dynamicApiKeys and the login token. It then passes that string to viewModel.getPMSStatusListResponse. The function and view-model call both deal with statuses, but the URL points at the rating list, which is probably a copy-paste slip from the rating fetch. The response would then carry rating entries or a shape the status handling doesn't expect.

The smallest fix is to swap the base to Constants.GET_PMS_STATUS_BASED and keep the same query parameters. I'm assuming that endpoint accepts the same comp_code, emp_code, api_key and token parameters, and that its response matches what getPMSStatusListResponse parses. Both still need a check. Any rating fetch elsewhere in the fragment should keep using GET_PMS_RATING_LIST. A test should assert that getStatusList calls getPMSStatusListResponse with a URL starting with GET_PMS_STATUS_BASED and carrying the four parameters.